The confirm dialog, like several other screens, checks its inflated layout through an in-house view-lookup helper in app.dispatch2. That helper has several method names and takes the id first and the root second. We want these lookups to go through the standard AndroidX view-binding lookup so that view binding works the same way everywhere and the duplicate helper can be dropped. The dialog's behaviour must not change.

Right now ConfirmDialog inflates R.layout.dialog_confirm and calls ViewBinder.findChildViewById three times, once each for btn_cancel, btn_confirm and tv_message. Each call passes the id first and the root view second. If a call returns null, the dialog throws a NullPointerException whose message includes the resource name. The root is then cast to CardView and wrapped in ImageCacherDeps together with the two buttons. The problem is that ViewBinder is our own helper, and call sites use it under different names (findChildViewById, findView, findChildView). AndroidX already provides ViewBindings.findChildViewById, which does the same job and returns null when the view is absent.

Swapping the import is not enough, because the argument order flips: the root comes first and the id second. I have to reorder every call or the code will not compile. Since the AndroidX method is generic in the returned view type, I keep the explicit type arguments. In other files that use cast-based calls I can drop the casts. The null-check-and-throw logic, the tv_message check that keeps nothing, and the CardView cast all stay as they are. This import and the calls have to change together in RenameDialog, SectionAdapter, ViewSupplier and PermissionActivity. Any remaining ViewBinder users in the project still need a look. A test should check that a layout missing btn_confirm still fails with the "Missing required view with ID" message naming that id, and that a complete layout still binds.